The FAQ screen's section expansion still uses the old FAQ repository location and its old section lookup method. The FAQ data access has been consolidated, so this code needs to follow that consolidation. Until it does, it won't build, and tapping a section won't show its subsections.

SectionExpander sets the view type and takes the activity's FaqRepository. When the repository is closed it leaves the section list null. Otherwise it asks sectionDao.findSections for the children of sectionId. A null or empty result falls back to opening the FAQ URL from ChatMqttClient. The repository now sits in app.chat.config and exposes sectionDao as a BasicSectionDao, so this code has to import it from there and call that dao's findByParentId. FaqListLoadTask is getting the same treatment with findBySection.

I'm keeping the behaviour exactly as it is. The isOpen guard stays, and null and empty still both lead to the URL fallback. I'm not switching to FaqRepository2, because that one serves the module FAQ database, not this screen. I should check whether anything else still imports the old app.chat.ui.db package. A test should pin down three cases: a closed repository leaves r null and opens the URL, an empty result does the same, and a non-empty result expands the section.